Several helper methods in the utility class store a value in a local variable only to return it on the next line. Examples are the screen height and width getters, both getDensity overloads, and the rounding helper intToFloat. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with identical behaviour and signatures, so the code reads more cleanly.

The screen-height helper reads DisplayMetrics into a fresh object, copies heightPixels into a local named high, and returns it. The width getter does the same with widthPixels. Each getDensity overload assigns the display density to a final float named scale before returning it. intToFloat builds a BigDecimal from the quotient, rounds with ROUND_HALF_UP, and stores the floatValue in result before returning. None of these locals is used for anything else, so returning the expression directly changes nothing: same types, same evaluation order, same rounding. I'm keeping the persent local in intToFloat, because it names the division step. The getMetrics call on the default display is a side effect that has to run before the field is read, so it stays a separate statement.

The same pattern shows up elsewhere and I'm fixing it in the same pass. FrameFragment has the same height and width getters, plus a dead result variable in Allow2G3GLoad. PrintOrder holds the printDraw buffer in a local, and TermModel.getPeriod builds its string in a local. The changes are purely mechanical, so existing behaviour is the thing to test. A test should check that intToFloat still rounds half-up to the requested scale, for example 1/3 at scale 2 gives 0.33 and 2/3 gives 0.67.